The window dimensions and the three main-screen bands are hard-coded as bare numbers in many view classes. The width and height are 1024 and 768, and the bands are 50, 520 and 198 pixels tall. The click hit-testing in the main view controller also repeats the top band's 50-pixel offset by hand. If any one copy drifts, clicks land in the wrong place or panels stop filling the window. These sizes should be defined once and shared, so the layout stays consistent and is easy to change.

Right now MainViewController gives the bottom scroll pane fixed bounds of 0, 0, 1024, 198. Two loops over clickableList, the click handler and mouseMoved, each add a literal 50 to getPosY() so that path-panel coordinates become this view's coordinates. The comment even says the two offsets must match. That 50 is really the top band height that MainView sets with topPanel.setPreferredSize(1024, 50). The 1024, 520 and 198 also reappear in MainView, DreamPathPanel, FrameView, and in the width and height fields of the top-down and look-back views. Nothing ties these copies together, so changing one silently breaks the others.

I am adding one shared set of constants in the view's common package, ViewContext, and referring to it everywhere. It holds WINDOW_WIDTH, WINDOW_HEIGHT, MAIN_TOP_HEIGHT, MAIN_MIDDLE_HEIGHT and MAIN_BOTTOM_HEIGHT. I could have had the controller read topPanel's preferred height at runtime instead. But the click offset must match the configured band, not whatever layout produced, and a static constant keeps both loops and MainView in lockstep without any timing concerns. The values stay the same, so behaviour should not change. The comment in the click loop now names MAIN_TOP_HEIGHT instead of the bare 50.

The hit test's strict inequalities, where edges are exclusive, stay as they are. All the other files that hard-code these sizes need the same substitution, and any remaining literal copies elsewhere still need a look. A test should check that a click just inside a clickable image's offset bounds hits and one exactly on the edge misses. It should also check that the three band heights sum to WINDOW_HEIGHT.